The dynamic list fragment (FeaturedDynamicFragment) attaches its item-click and child-click handlers through unclear short names on BaseQuickAdapter, such as `j`, `h` and `a`. These do not line up with the adapter library's real listener interfaces. The handlers should be written against the library's named listener types, so that the code is readable and compiles consistently with the other screens that use the same adapter.

Right now FeaturedDynamicFragment builds a DynamicInfoAdapter and passes anonymous classes typed as `BaseQuickAdapter.j` and `BaseQuickAdapter.h`. The item-click one already overrides `onItemClick`, but it is declared against `j`. The child-click one overrides a method called `a`. These names are unclear and do not match the library's `OnItemClickListener` / `OnItemChildClickListener` interfaces with `onItemChildClick`. So the listeners probably don't bind to what the adapter actually calls. The same pattern appears in NewsDynamicFragment, SearchParamDetailsActivity and AtfhAttentionFragment, and I'm moving those to the named types as well, including the SmartRefresh listeners and methods there.

The fix is a rename only. The bodies stay as they are: opening DynamicDetailsActivity on item click, and the `iv_like_state` like request on child click. Other files may still use the short forms, and those need a look. A check worth making is that tapping an item opens the details screen and tapping the like icon fires the request.